Several names in our Android base classes and adapters mislead readers. The image helper's third placeholder parameter is called failRes, but it is the image shown when the URL is empty. The failure image is errRes. Adapters also store a fragment in a field called mContext, and some locals have vague names such as Jpushto and view2. The names should say what the values are, with no change in behaviour.

In BaseActivity, setBitmaptoImageView passes loadingRes, errRes and failRes on to ImageLoadUtil.getOptions. That method feeds errRes to showImageOnFail and failRes to showImageForEmptyUri. Its own Chinese doc comment already says failRes is the image for an empty address. Someone reading only the signature would expect failRes to be the load-failure image, which is the wrong mapping. I'll rename it to emptyRes here, in both BaseFragment overloads, and in getOptions and its comment. That way the name stays the same from caller to builder. In setTags, the Message local Jpushto gets a name that says it carries the tags.

The other renames are the same kind of cleanup: mContext becomes mFragment where the field holds a BaseFragment, view2 becomes itemView, and the map entry becomes entry. These are all parameter, private field or local names, so call sites such as IntegralAdapter's positional arguments still compile as they are. Behaviour should not change at all. The check is that the project builds and images still show the same loading, error and empty placeholders.